The WebView bridge code is hard to read because it uses meaningless names such as `webView2`, `str`, `str2` and `obj`. I want them replaced with names that say what each value is, with behaviour left exactly as it is, so the callback and event paths are easier to review and maintain.

In `ServiceHolder`, both `invokeCallback` and `triggerEvent` copy `this.webView` into a local called `webView2`. They null-check that local and then post a `CallbackTask` or an `EventDispatchTask` (variant 0) to it. The trailing "2" is unclear and suggests there is a second WebView, which there isn't. I'll rename the local to `webView`. It shadows the field, but the field is always read through `this.webView`, so nothing becomes ambiguous.

I'm keeping the local snapshot rather than reading the field twice. It means the reference that passes the null check is the same one that receives `post` and goes into the task. The rest stays as is: `triggerEvent` still checks only `args` up front, and the task constructors and arguments don't change. The same cleanup applies to the task and client classes, such as `eventName`/`args` in `EventDispatchTask` and `url`/`description`/`failingUrl` in `GameWebViewClient`. Since nothing should change in behaviour, the tests only need to pin down that the generated JavaScript keeps its exact form, for example `window.callJsCallback(7,{"ok":1});` and `window.globalEvents.trigger('score',[10,2]);`.